Fragments reach the binding, host activity and application through several different names, and send navigation events through several different method names. This makes the code hard to follow and hard to change. Every fragment should use one agreed name for each of these, so navigation and binding access read the same everywhere.

In InspectFilterFragment, onViewCreated reads the binding from dataBinding. The selection handler sends the bundle through hostActivity.navigate with either "INSPECT_FILTER_PAGE" or "INSTALL_FILTER_PAGE", depending on whether selectionKey contains "INSPECT_FILTER". Other fragments do the same work with mBaseActivity, dispatchEvent, handleNavigation, logEvent, mApplication and application2. The chosen set is viewDataBinding, hostActivity.handleEvent and application. I am renaming at the call sites rather than adding aliases in the base class, because aliases would keep both spellings alive.

The logic stays the same. The early return when the binding cast yields null still leaves the lateinit fields unset. The bundle keys and event strings are unchanged. The base class and the activity probably have to expose these names, and that still needs a look. A test should check that each selection key still routes to the correct page string with the accessory in the bundle.